When a manager authorizes a void or courtesy in the table bill panel, the panel handles the result with its own inline logic. Checkout handles the same authorization elsewhere. Both screens should handle an authorized manager PIN identically, so the two paths cannot drift apart.

In TableBillPanel, the ManagerPinDialog's onAuthorized callback does three things: it assigns the token directly to managerToken.value, clears managerAuthFor, and runs the pending action. Another file already has a private helper, onManagerPinEntered, with the comment "keep the token for the next gated call and run the waiting action." It does the same work, except it stores the token through setAuthToken rather than a plain assignment. If setAuthToken does more than assign, the table panel probably skips that step. Either way, the two copies of this logic can diverge. I'll make onManagerPinEntered internal and call it from the panel's callback, passing run, managerAuthFor, managerToken and tk. Its parameter types, a MutableState of a nullable lambda and a MutableState of a nullable String, match the panel's state holders.

The call order stays as it is: the token is stored, the prompt is cleared, then the action runs, so a gated call inside run sees the token. onDismiss is unchanged and only clears managerAuthFor. A test should confirm that after authorization the token is stored through setAuthToken, the dialog state is null, and the waiting action runs once.